Several names in the app describe something other than what the code does, and that keeps misleading anyone reading it. The analytics helper that every screen calls is named as if it set a user ID, but it records a screen view. The zoomable river-map screen is named like a factory and is easy to confuse with the separate river-info screen. The list item for a one-line river fact is named as an image. The GkFragment callback that closes the progress dialog is named as screen reporting. I want these renamed to match what they do, with no change in behaviour or analytics output.

Every fragment's initViews calls App.instance.setUserId with a fixed string, such as "CurrentGkFragment" in GkFragment. That method sets the tracker's screen name, sends a ScreenViewBuilder hit and dispatches local hits. It never touches a user ID. The river map screen, RiverInfoFactory, extends BaseFragment, and its newInstance packs the DashboardItem as JSON under "imageDetail". It is a fragment, not a factory, and it sits next to RiverInfoFragment, which shows different content. ImageValue only wraps a string that GkAdapter maps to view type 4 and shows through TextInfoViewHolder. GkFragment.reportScreenView only calls ProgressDialogs.dismiss(), and QuizDao calls it once after the whole question list is saved.

None of this is a runtime bug. It is misleading naming, and it leads people to wrong guesses. Someone looking for user identification would find setUserId and believe it exists. Someone looking for where a quiz load finishes would skip past reportScreenView. So I'll rename rather than restructure. setUserId becomes trackScreenView, and its parameter becomes screenName. RiverInfoFactory becomes RiverMapFragment. ImageValue becomes InfoLine. reportScreenView becomes onQuestionsSaved, which names the event rather than guessing at a consumer. QuizFragment implements QuizTag, which says nothing about its role. It probably reacts to answer selection, so I'm renaming it AnswerListener, but I'll check its methods first to confirm that. I could add a true user-ID setter or split the analytics helper, but that would change behaviour and is outside this cleanup.

The things that must not move are the values that leave the app or get stored. The screen-name strings stay exactly as they are, including "RiverFragment" for the renamed map fragment, so analytics reports keep their history. The "imageDetail" bundle key and the Gson form of DashboardItem stay the same. GkAdapter keeps returning 4 for the info-line type, so layouts and view holders are unaffected. QuizDao still casts its listener to GkFragment before calling the dismiss callback. That is a known ClassCastException risk for any other listener, but addressing it is outside this rename.

The rename touches every caller. That includes all the fragments that call the analytics helper: Dashboard, Privacy, RiverInfo, QuizResult, DamsDetails, Quiz and the map fragment itself. It also includes the DashboardFragment and GkFragment call sites that open the map, GkAdapter's instanceof check and cast, and the QuizDao callback. The class file for the map fragment has to move to match its new name. I'll also search resources, proguard rules and any reflection or string references for the old names. A leftover string reference would compile fine and only fail at runtime.

On tests, MapScreenTest and MainActivityTest both construct or cast to the map fragment, so they need the new name. They should keep asserting the same things. Opening a dashboard row should land on the map fragment with "imageDetail" containing the item's title, and the map should show the downloaded or fallback bitmap. A check that each screen still reports its original screen name would show that the analytics rename changed nothing that is sent.